The coach-room tests cover the game tabs, the rooms and a game's player list, but nothing checks how a user reaches the coach rooms from the live tab. That entry is supposed to depend on the server's "lordanorSwitch" common setting. When the switch is off, the user should get the "lordanor disabled" toast and no screen should open. When it is on, the coach-room screen should open. Without a test, a regression could quietly open the rooms while the feature is turned off, or block them while it is on. This gating should be covered alongside the existing browse tests.

The browse test class today exercises LordanorRoomViewModel and PersonPagingSource against the stub backend. It never goes through the service entry point that the live tab uses, openLordanorFromActivity on ServiceRegistry.lordanorService. That path probably reads the lordanorSwitch flag from the common settings before it decides anything. I want the gating itself covered, so I am adding a test that drives this entry from a bare host Activity. I go through the service call rather than clicking a real live-tab view, because the live tab's layout and fragment setup are heavier to build and are not what this test is about.

The switch lives in backend.state.commonSettings, so I flip it with addProperty before each call. With the switch off, the settings probably come back asynchronously, so I pump until ShadowToast's latest text matches R.string.lordanor_disable. After that I assert that shadowOf(host).nextStartedActivity is null. With the switch on, I pump until an intent is started and check that its component is LordanorRoomActivity. That means the class needs imports for Activity, ServiceRegistry, LordanorRoomActivity, assertNull, Robolectric, shadowOf and ShadowToast. The class comment also gains the live tab's entry.

There are some edge cases. nextStartedActivity consumes the intent it returns. That is fine here, because the off case found nothing and the on case reads it only once. The off check has to wait for the toast first, or the null assertion could pass before the settings call has even finished. The settings may also be cached between calls, so the entry point probably has to re-read them. That is worth a look if the on case fails. The backend state is shared, so at the end I set the switch back to false. That way later tests in other classes do not inherit an enabled coach feature.